On the whole-history (total) energy chart for a storage plant, the battery charge and battery discharge series are never drawn. Their legend toggles exist and respond, and tapping them triggers a redraw, but the chart looks the same afterward because only the first five series reach it. Users therefore cannot see how much energy went into or came out of the battery over the plant's lifetime, and the two legend entries look broken. The chart should draw both battery series in their own colours, and each legend toggle should hide and show its series like the other toggles do.

In invalidateChart, the fragment loops over each x position and then over every series in chartData's YAxis. A switch on the series index adds the value and a colour only when that series' legend icon is not selected. Cases 0 through 4 are handled. Anything at index 5 or higher falls to default and is never added to the column. The click handler already flips ivChartBatteryCharge and ivChartBatteryDischarge and calls invalidateChart. So those toggles change state but have no visible effect. The cause is simply the missing switch cases for indexes 5 and 6.

The fix is two more cases that copy the existing pattern. Case 5 checks !ivChartBatteryCharge.isSelected() and uses #5ACEFF. Case 6 checks !ivChartBatteryDischarge.isSelected() and uses #FF45B2. Both add the value to singleColList and its colour to chartColumnColorArrays. I could build a table that maps index to icon and colour, but the switch is how every other series is handled, and mixing the two styles in one method would be harder to read. The colours should probably match the legend icons for these series, which still needs a check against the layout. An eighth or later series still falls to default. Plants without a battery probably send only five series, and that path does not change. The comments about five toggled series and the indexes 0 to 4 limit need updating. The stale note in the click handler saying the toggles have no effect should go.

A test should host the fragment with seven series across two x values, valued 1 through 7. All fourteen bars should be drawn, summing to 56. After a click on iv_chart_battery_charge, the two bars of value 6 should disappear, leaving 12 bars that sum to 44. That confirms index 5 is drawn and also bound to the right toggle.